The group list crashes when a group reply arrives after the user has left the screen. Each new reply adds to the groups already listed, so they show twice. A reply without a "Group" array crashes instead of being treated as bad data. The screen should stay stable, and each reply should show one copy of each group.

Today `httpSuccess` handles `GET_GROUP_REQUEST` without checking whether the fragment is still attached. It hides `progressBar`, calls `parseResult` and then `loaddata`. A late reply probably touches views or an activity that are gone. `parseResult` appends to `grouplist` and nothing empties it first, so a second fetch, such as one after `AddGroupDialog` reports success, probably repeats every entry. `optJSONArray("Group")` returns null when the key is missing, and `array.length()` then throws a NullPointerException. That exception probably escapes the existing catch.

I will gate the branch on `isAdded()`, because that is the fragment's own state and does not depend on each view being valid. I will clear `grouplist` just before parsing. I will switch to `getJSONArray` so a missing key raises JSONException into the existing catch path rather than needing a separate null check. `SelectGroupDialog` and `AddCallerIDDialog` get the same switch. One edge case is that a malformed reply now leaves the list empty rather than stale. Tests should cover three things: a reply delivered after detach does nothing, two successive replies show each group once, and a reply lacking "Group" does not crash.